The pond water part still uses the old landscape and texture APIs. It reads wind from the landscape view, gets its wave texture from the landscape atlas, reaches the stage directly, and uses a setter-style X call on the water sheet. These no longer match the reworked weather context, texture repository and property-style APIs that the other landscape parts now use. The pond should read current weather wind the same way other parts do and load its wave texture from the new source, with no visible change in behaviour.

Today two getters in PondWaterPart read `landscapeView.windSpeed`. `windAlpha` maps wind from 0–20 into 0.4–0.7 through `Interpolator.mapRange`. `waveHeight` uses the same wind value but returns 0 at night. The sheet setup casts `stage` to `WeatherStage`, pulls `getLandscapeAtlas().getWaterTexture()` and calls `msheet.setX`. Other parts have already moved: BirdFlock now reads `context.weather.current.windSpeed`, and stage or part access goes through required accessors. So I move the pond onto the same path. Wind comes from `context.weather.current.windSpeed`. The range mapping becomes `Interpolator.interpolate`, called with the same arguments 0, 20, 0.4, 0.7. The atlas comes from `(requireStage() as WeatherStage).textureRepo.waveTextureTask.texture`. The X position is assigned as a property. I keep the numbers the same: 165·s centres the sheet, and the sheet width is 330·s.

I need to check that `interpolate` behaves like `mapRange` at and beyond the ends of the range, especially for wind above 20, so alpha does not drift. I also need to check that `waveTextureTask` has finished before this setup runs, probably through the part's preload task. `requireStage()` will throw instead of failing on a null cast if the part is detached, which is acceptable. A test should check that alpha is 0.4 at wind 0 and 0.7 at wind 20, that wave height is 0 at night, and that the sheet gets the wave texture.